The names in ShowSeasonsAdapter look carried over from a sort-spinner adapter. The season number label is called sortTitle, and the list passed to updateSeasonsList is called sortSpinnerObjList. Readers are misled about what the code handles. The names should describe seasons, and behaviour must not change.

In getView, the adapter inflates R.layout.seasons_list_item and finds the R.id.season_number TextView. It sets that view to "SEASON " followed by the item's getPltvseason$tvSeasonNumber(), but the local variable is called sortTitle. updateSeasonsList clears mItemsList, adds everything from an argument named sortSpinnerObjList, and calls notifyDataSetChanged. Both names are about sorting or spinners, which is probably why the code reads as if it were copied from a sort spinner. I'll rename them to seasonLabel and seasons, which match the view id and the element type Series.Season.

This is purely a rename. The text, the layout, the view id and the method signature's types stay exactly as they are. The parameter name is not visible to callers, so call sites need no changes. The documented caveat still applies: passing mItemsList itself would clear it before addAll. The accessor name getPltvseason$tvSeasonNumber is odd, but I leave it alone because it is defined elsewhere. Existing behaviour tests should still pass without modification.